The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `mutate`, `failIfInvalid`, `raiseError`, `assertSourceInformation`, `committing`, `live`, and others. In the reverseProperties A implementation it actually decides whether linked objects get validated. We want one consistent name across all types that says what the flag does, so readers are not misled.

Today `_validate` on the reverseProperties A implementation checks the CONSTRAINTS_VALIDATED compile state. If that state is not set, it sets it before recursing, which stops endless loops through `b2` and `a`. Only when the boolean is true does it read `_b()` and `_b2()` through the getters (so an override is respected) and call `_validate` on each non-null one, passing the same flag on. Here the flag is named `mutate`, yet it mutates nothing; it only decides whether validation goes deep. Elsewhere the same position is called `failIfInvalid`, `assertSourceInformation`, `committing`, and so on. Each of those names suggests a different meaning, and none of them is accurate for this type.

I am naming the parameter `goDeep` everywhere: in the interfaces, in the `_Impl` overrides, in the recursive calls, and in the comment that describes when B objects are validated. This is a rename only. The flag-before-recurse order, the null checks and the use of the getters stay the same. Java does not bind interface and implementation by parameter name, so no call sites break. Still, every `_Impl` should match its interface for readability, and the remaining generated files probably need the same edit. Existing behaviour tests should pass unchanged. A check that true recurses into B and false does not would be worth keeping.